The LGS analysis PDF has three problems. If no lesson is picked, or the selection has no questions, pressing OK leaves the progress dialog spinning and the PDF is never made. A lesson that several exams share can be loaded twice, and the second load runs the readiness step again, along with its dialog. A lesson list that finishes loading after the user has left the screen can crash while being saved. The wanted outcome is that generation always finishes or ends cleanly.

In the lesson-list listener's onDataChange, a non-empty list with a known lesson id is written into MainActivity.itemMap. It is then saved to SharedPreferences through requireActivity(), the listener is removed, and isDataReady() is called every time. Two exams that share a lesson each request it, so the second arrival repeats isDataReady and its dialog even though the cache did not change. The preferences write also runs on a fragment that may already be detached, and there requireActivity() throws.

I will check whether itemMap already had an entry for lessonKey2 before the put, and skip isDataReady when it did. That is simpler than tracking pending requests per exam, because the cache itself records that the work was done. The preferences save goes behind isAdded(). Skipping it is acceptable because a later save serializes the whole itemMap anyway. The crash-log branch for an empty id or empty list stays as it is.

In the options dialog's OK handler, the PDF task is started only from code that runs once per arriving entry. When allQNum is 0 nothing arrives, so the progress dialog never closes. In that case I will dismiss the progress and start MissedQuestionsPdfTask directly with the same arguments. The other fragments get matching fixes so detached listeners unregister themselves. A test should pick no lesson, press OK, and assert that the share dialog appears and that no ProgressDialog is still showing.